When a map overlay definition has an "image" entry whose value doesn't decode to a real image, the loader accepts it silently. The broken entry is kept and trouble shows up later. Such entries should be rejected right when the overlay is read.

Right now the "image" branch of the key/value parser wraps the trimmed value in a Base64EncodedImage and a Base64SerializableImage, then appends it to the images vector. Nothing checks what comes out. Other branches, such as "size", fail early through Integer.parseInt when the input is bad, so a malformed image is the odd one out. I'll build the Base64SerializableImage first and ask its image for a width against the applet. A negative width means AWT couldn't produce dimensions. In that case I throw an IllegalArgumentException with "not an image" and never add the entry.

One edge case is that a negative width can also mean the image hasn't finished loading. Whether decoding from bytes is synchronous here probably needs a look, since a valid image could otherwise be rejected. Callers that parse overlays should be checked to see how they handle this exception. A test should confirm that a valid base64 image is added, and that a garbage value raises the exception without growing images.